The share test only checks the happy path, where the other phone sends a well-formed share. Nothing shows what happens when a stray datagram too short to carry an action reaches the app's phone port first. The test should send one and still expect the shared remotes to arrive and the success dialog to show, so a broken packet cannot quietly stop receiving.

In setUp, ShareTest picks two free ports by opening throwaway DatagramSockets and reading their local ports. The app's one is held only in a local `app` variable, so later test methods cannot reach it. To aim a packet at the app's listener from inside theRemotesSharedByAnotherPhoneShowInTheLeftMenu, I promote `app` to a field, keep the same assignment, and give it a short comment. The receiving code that parses datagrams is elsewhere and probably reads an action from the packet's leading bytes. I still need to check how it handles a buffer shorter than that, because if it throws, the receive loop could die before the real share comes in.

In the test, after MainActivity starts and before receiveFromTheOtherPhone, I send a one-byte datagram to HERE on `app` from a fresh socket, then close it. The existing wait for the share_data_success dialog then shows that the short packet was skipped and the real share still landed. One byte is the smallest non-empty case. The test method now has to declare IOException because it opens a socket and sends on it.